When I edit a question I already saved and then save the issue list, the edit goes to the server as a brand-new question, without its id. The original stays and a duplicate appears. An edited stored question should update the existing entry, not create another one.

When the activity builds the JSON to send, it compares each bean's issue text against the original questions in jsonArray. Only texts that match none of them go out, so unchanged questions and null texts are skipped. For each text that does go out, it builds a dataJson holding only "question". The comment even says an edited existing question is sent as new text without its id. That is the cause: the server has no way to tell an edit from an addition, so it probably inserts a new row.

My fix is to put bean.id into dataJson whenever it is present, using AppUtil.isNoEmpty. Newly added questions have no id, so they still go out as text only. The matching logic stays as it is, and I'll update the comment to match. I still need to check that the server treats a payload with an id as an update. A test should cover three cases: an edited stored question carries its id, a new question carries none, and an unchanged question is left out.